The trusted devices screen's view model still uses the old `Transformations.map` helper and passes an `onStart` callback to its data loaders. Other view models are moving to the lifecycle `map` extension and to the loader's current callback names, and this file needs to follow. Otherwise it falls out of step with the shared loader API and the newer lifecycle library.

Today `TrustedDevicesViewModel` builds `errorMessage` with `Transformations.map(apiError)`, mapping a non-null error through `getHomeErrorMessage` and null to null. Its two loaders are constructed with `onStart = {}`. The other view models are switching to the `androidx.lifecycle.map` extension, and their loaders are built with `resetData` as the trailing callback. That suggests the shared loader no longer takes the old name, so this file probably won't compile until it follows. I'll swap the import, write `apiError.map { ... }` with the same lambda body, and rename both `onStart = {}` arguments to `resetData = {}`. The empty bodies keep what they do today, which is nothing.

I keep the change mechanical. The mapped LiveData should still be null whenever `apiError` is null, which the KDoc on `errorMessage` already promises, and it still computes only while observed. It is worth checking whether `getHomeErrorMessage` needs an explicit import here the way other files add one. A test should pin that `errorMessage` emits the home error text for an error and null once the error is cleared.